The incoming-call screen in Front misbehaves after the user has dealt with the call. It always jumps to the home screen 60 seconds after it opens, even when the call was answered, rejected or dismissed with back. That can yank the user out of the in-call screen. Leaving the screen also forces the phone's ringer to normal mode, whatever mode it was in before, so someone who had the phone on silent or vibrate finds it ringing afterward. Backing out also leaves the ringtone playing. The screen should stop ringing when dismissed, only time out while it is still the live call, and put back the ringer mode it found.

Right now onCreate starts an anonymous TimeoutHomeThread after playing the ringtone. Its finally block always launches the HOME intent and stops the ringtone, so the return to home happens no matter what the user did. The Javadoc even says nothing interrupts the thread. onStop calls setRingerMode(RINGER_MODE_NORMAL) without any condition. The comment explains that answering sets the ringer to silent, so this call is meant to undo that. But it also overwrites a silent or vibrate mode the user had chosen. onBackPressed calls super and opens B, but it never stops the ringtone.

To fix the ringer, I record getRingerMode() into a field in onCreate, before anything changes it. onStop then restores that saved value. Capturing it in onCreate works because answering, which silences the ringer, happens only after the screen is up.

For the timeout, I keep the thread in a field so that something can interrupt it. onDestroy interrupts it only when isFinishing() is true. A destroy caused by a configuration change is not a finished call, although that case probably still needs thought. Interrupting alone is not enough, because the finally block runs even when sleep is interrupted. So I wrap the HOME launch and ringtone.stop in a check on !isFinishing(). Answering, rejecting and back all finish the screen, so they no longer trigger the jump home. There is a race: the thread can wake just before finish() is called. That window is small, and the isFinishing check inside the thread does not cover it. I considered a separate answered flag, like the one Fronta needs. Front relies on finishing instead, which I should confirm holds for every button path. In onBackPressed I add ringtone.stop(), because the thread no longer stops it for a finished screen.

Fronta has the same pattern, so it should get the same onDestroy interrupt and guard, plus the ringtone stop on back. It also needs an isAnswered flag, because answering there keeps the screen alive. The Javadocs on both thread classes need rewriting so they stop claiming the thread is never interrupted.

Tests should cover several cases. Finishing Front before 60 seconds must not start the HOME intent. Back must stop the ringtone. An unfinished screen should still go home after the timeout. With the ringer on vibrate when the screen opens, onStop should leave it on vibrate rather than normal.